The view-binding classes find child views through `ViewBindings.a(id, root)`, a helper whose name is unclear and whose argument order is unusual. The goal is for every lookup to call the descriptively named `findChildViewById(root, id)`. This makes the generated-style bindings readable and keeps them consistent across the project.

Right now each binding fills in `id` and then casts the result of `ViewBindings.a(id, root)` to the expected widget type. A null result breaks out of the `missingId` block, or skips the nested `if`, so the missing id can be reported. In this file that happens for card, infoIcon, linkButton and title. The name `a` says nothing, and its parameters are id first, then root. So the fix is more than a rename: the arguments also have to swap to root first, then id. Any call I miss would still use the unclear name. I'll keep the `id` assignments and the null checks exactly as they are, so the first missing view in lookup order is still the one named.

The other bindings get the same treatment. Some also use an unclear `@P` annotation that should become `@NonNull`. I still need to check that `ViewBindings` really exposes `findChildViewById(View, int)`. I also need to search for any remaining `ViewBindings.a` calls. A test should confirm that each binding resolves all its views and still reports the first missing id.